The ViewBinding helpers `bindContext` and `bindActivity`, and some screens such as `IdiomAccAddActivity`, rely on a homemade `LazyFactory.lazy` and a `LazyValue` alias. Both only rename Kotlin's own lazy delegate. This extra indirection adds nothing and makes readers look up what is really a plain `Lazy`. Callers should use the standard Kotlin lazy facilities directly, with the same deferred-initialisation behaviour.

Today `bindContext` and `bindActivity` return `LazyValue<VB>` built by `LazyFactory.lazy`. Elsewhere, `LazyValue<T>` is only a typealias for `Lazy<T>`. `LazyFactory.lazy` just forwards to `lazySynchronized`, which builds a `SynchronizedLazyImpl`. The wrapper object has no behaviour of its own. I'll delete it and the alias, and have the helpers declare `Lazy<VB>` and use Kotlin's `lazy { }`. The stdlib `lazy` defaults to synchronized mode, so thread-safety should match. It is probably equivalent to the project's `SynchronizedLazyImpl`, though I want to confirm that class has no special behaviour first. I could point the helpers at `lazySynchronized` directly, but that keeps a project-specific name where the standard one reads more plainly.

The binding bodies keep their current logic. Inflation is still deferred until first read, so the existing notes about the context still being usable and `layoutInflater` needing a window still apply. Because `LazyValue` was an alias, callers typed against it compile against `Lazy` unchanged, but every import of `unnamed.LazyFactory` or `unnamed.LazyValue` breaks. `IdiomAccAddActivity` needs its `viewModel` delegate switched to `lazy`, and I need to search for any other users. A test should check that the binding is not inflated until first access and is created only once on repeated reads.